The add/edit activity bottom sheet is hard to read. Its sheet callback tests a bare state number, backed by a comment saying which state that number means. The callback parameters have meaningless names. The duration wheel's variable is called as if it picked a month. The show listener carries a cast that adds nothing. The same kind of cleanup is under way in the surrounding activity screens. I want this dialog to say what it means in code rather than in comments, with no change in behaviour: swiping the sheet away still dismisses it, and the wheel still works as before.

Right now `sheetCallback.onStateChanged(View, int i)` calls `dismiss()` when `i == 5`, and a comment explains that 5 is `BottomSheetBehavior.STATE_HIDDEN`. `onSlide` names its float `v` and ignores it. In `setupWheelPicker`, the picker found at `R.id.activity_wheel` is held in `wheelmonth`, even though it is fed `durationItems` and its selection is parsed as a minute count. In the show listener, the lambda passed to `requireDialog().setOnShowListener` is cast to `DialogInterface.OnShowListener`. None of this is wrong. The code simply leans on comments and on the reader knowing library internals.

The fix is to compare against `BottomSheetBehavior.STATE_HIDDEN` directly and to name the callback parameters `newState` and `slideOffset`, after what they carry. The comment keeps only its useful point: swiping the sheet fully away reaches the same dismiss call as cancel. I'm renaming `wheelmonth` to `durationWheel`, including where `setSelectedItemPosition(pos)` restores the previous quantity in edit mode. I'm dropping the cast because `setOnShowListener` already gives the lambda its target type. I'm not pulling the callback out into a separate class or reworking the wheel setup. That would mix structural change into what should be a pure readability pass and make it harder to check that behaviour is identical.

On edge cases, the constant's value matches the literal, so dismissal fires in exactly the same situation. The renames are local variables and parameters, so nothing outside the method refers to them. Removing the cast still has to compile cleanly: `setOnShowListener` is not overloaded in a way that would make the lambda ambiguous, so inference should pick the same interface. I'm leaving the show listener's body as it is.

Sibling screens are getting the same treatment, with literals like visibility codes, IME action ids, toast durations and preference modes becoming named constants. I'll keep the wording consistent with those. For tests, one should check that driving the sheet's behavior to the hidden state dismisses the dialog, and that other states do not. Another should check that opening in edit mode still preselects the wheel entry matching the previous minutes and shows the calorie text computed from it.